The EXIF orientation handling in EventImageUtilities compares the orientation against bare numbers such as 6, 3 and 8, and uses 0 as the default. Readers cannot tell what each value means without looking it up. The code should express these values by name so the intent is obvious and mistakes are less likely, with no change in behaviour.

Right now the method reads TAG_ORIENTATION from the ExifInterface with a default of 0. It then checks for 6, 3 and 8 to rotate the bitmap by 90, 180 or 270 degrees before calling Bitmap.createBitmap with the matrix. Those numbers are the EXIF orientation codes, but nothing in the code says so. A reader has to trust that 6 really means rotate 90. I'll swap them for the ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_UNDEFINED as the default. These are the named forms of the same values, so the rotation decisions should not change.

Mirrored orientations and ORIENTATION_NORMAL still fall through with an identity matrix, the same as today. Handling flips would be a real change in behaviour, so I'm leaving it out. A test could run images tagged with each orientation and check that the output dimensions swap for 90 and 270 and stay the same otherwise.